Activities, dialogs and custom views across the app look up their layouts through a secondary R.layout2 namespace instead of the standard R.layout. Every content-view layout reference, including the one in WhyAmISeeingThisActivity, should resolve through R.layout, so that layouts are referenced one consistent way.

WhyAmISeeingThisActivity calls setContentView with R.layout2.why_i_am_seeing_this_activity_layout before it looks up litho_view and title_bar. The same R.layout2 form appears in many other activities, plugins, dialogs and custom layouts. Each of them should point at R.layout instead. The layout names stay the same, so all I am changing is the class the resource ID comes from. The ordering comment still holds: setContentView must run before findViewById and findView.

I could alias layout2 to layout somewhere central, but that keeps the odd namespace alive. Changing each call site is mechanical and easy to review. I still need to check that each layout name is actually generated under R.layout, and search the project for any R.layout2 references I have not yet changed. A build check should pin this down: every call compiles, and after the switch the activity still finds litho_view and title_bar in the inflated layout.